When a holiday is rescheduled from a task screen, the task screen never gets the confirmation's result. By then it is stopped in the back stack under the screens on top of it, so the result is dropped. The user then never comes back to the task screen with its success view. The result should reach the task screen even while it is stopped.

Today HolidayReschedulingConfirmationFragment.setFragmentResultListener registers with fragment.setFragmentResultListener. That ties the listener to the listening fragment's own lifecycle, so results are only delivered while that fragment is at least STARTED. The task screen sits under the selection and confirmation screens, so it is stopped when confirmButton sends the result. The result is queued and never acted on, and the router never navigates back to backToScreenKey.

My fix is to register on fragment.parentFragmentManager with requireActivity() as the lifecycle owner. Delivery then follows the activity, which is still started. The catch is that the listener can outlive the fragment's own started state, so I am widening the lifetime on purpose. The same pattern needs wiring for HolidayNoticeFragment, which needs its own screen key to be a target of the back navigation. In this test I pin the stopped state by capping the task fragment at Lifecycle.State.CREATED before the click, then assert that "Holiday rescheduled" still arrives.